The code still carries explicit casts that generics already make unnecessary. Examples are casting the result of cloning a SymbolCategory array and casting iterator results to String. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SymbolTreeModel the constructor casts symCategories.clone() back to SymbolCategory[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The loop over inclNames uses an Iterator<String> and casts it.next() to String before passing it to createSymbolNode. That cast is also dead. Both probably date from pre-generics code that was typed later without being tidied.

The same pattern runs through other files: casts on ServiceLocator.get(X.class), Preconditions.checkNotNull, Class.cast, and typed map lookups. I'm doing it as a straight cast-removal sweep rather than restructuring anything, such as replacing the single-iteration loop. That keeps the change mechanical and reviewable. Some casts only look redundant: the FileBackedDocView<?> downcasts on getCachedView narrow the type, so those need checking before removal. The real test is that everything compiles without new warnings and existing tests still pass, since runtime behaviour is identical.